Several job tests each carry their own copy of the same steps: go from the fief page to the world map, then tap a city by id to open its panel. The copies are starting to drift. There should be one shared way to do both steps, so every test gets there the same way and a fix only has to be made once.

In this levy test, openCityPanel waits 500 ms, opens System -> World map through menu(9, 0), and waits until PageMain reports status 6 and CityMap.gameMode is 0. It then waits a second more, finds the city's row in CityMap.cityIds2, and taps the map cell's position, adjusted by offsetX and offsetY. Last, it waits for gameMode 4 with subState 1. The fief apply, own-country and city panel tests have the same steps written out as well. The fief apply copy leaves out the first 500 ms wait, which shows the copies already differ. So I am moving toWorldMap and tapCity into JobHarness, next to tap and menu, and having each test call them.

Here, openCityPanel becomes a call to each of the two helpers, followed by its existing 300 ms wait. CityMap is then no longer used in this file, so its import goes. In the fief apply test, the shared toWorldMap brings in the 500 ms wait that its copy lacked. Waiting longer should not hurt, but I still need to check that the test passes. CityPanelJobTest keeps its indexOf for its own uses. No new test is needed, because these job tests already cover the helpers. If they all still pass, the helpers behave like the code they replace.